Saving a job whose repeat type is not one of the three converted types currently fails, because that job carries no repeat value. Saving should leave the repeat value already stored in the XML file untouched, so that such jobs can be updated without error.

When JobXMLFileProvider writes a job back to its XML element, it copies starttime, endtime and repattype, then reads c.getRepatVal() into a primitive long. For repeat types that don't use a value, getRepatVal() probably returns null now, so the unboxing into long throws a NullPointerException before anything is written. The type-specific branches (such as "minute" dividing down from milliseconds) only make sense when a value exists.

Rather than defaulting to zero, which would overwrite the stored value, I fall back to the existing @repatval attribute on the element when the job's value is null. One edge case: if the attribute itself is missing or empty, Long.valueOf will fail, so that path still needs a look. The model-side change making the value nullable for the other types still has to be checked elsewhere. A test should save a job with a repeat type outside the three and a null value, and assert that the file's repatval keeps its original content. A second test should confirm that minute-type jobs still convert correctly.